The binding calls on the account data source carry a "2" suffix (getBindings2, createPaymentBinding2, deleteBinding2) that means nothing to anyone reading the payment processors. They should have plain names so the API reads cleanly and matches the underlying account API calls.

Every payment processor reaches the account data source through Application.getComponent().getAuthApi() and calls deleteBinding2 in authorizeInstrument, and most call getBindings2 in fetchInstruments. Some also call createPaymentBinding2 when creating a standalone instrument. The suffix is unclear. There is nothing in AccountDataSource that it is distinguished from, and the Retrofit implementation already forwards to ApiLocator.getAccountApi() methods called getBindings, createPaymentBinding and deleteBinding. I rename the three interface methods and their overrides in RetrofitAccountDataSource, keeping the signatures and bodies as they are. Then I update every caller.

This is a pure rename. Arguments, including the null or clientSideId third argument to deleteBinding, stay as they are. Before renaming I need to check that AccountDataSource has no existing getBindings, createPaymentBinding or deleteBinding overloads with matching parameter types, because that would cause a clash. Any mocks or fakes of the interface in tests also need updating. The build compiling is the main check, and existing processor tests should still pass without any change in behaviour.